The hide/block screen, along with several other screens, reads its strings, colours, drawables and formatted text through a helper whose class and method names (q_2 with e0, R, T, p0, f0) say nothing about what they do. Anyone reading or changing these screens has to look up each call to know whether it returns a string, a colour or an empty-check result. I want those call sites to use descriptively named helpers, so the code reads plainly and is easier to maintain. What users see must not change at all: the same text, colours, avatar fallback and age label.

In this activity, every resource lookup goes through static calls on q_2 from androidx.activity. Five calls are used. e0 takes a string resource id, and its results feed concatBold for the hide and block descriptions. R takes a colour id and is applied with setTextColor to the hide and block labels. T turns the default photo resource from ResourceUtils.getDefaultPhotoRes into a Drawable. p0 checks the main photo URL before ImageLoader is asked to load it. f0 formats the age string with the boxed age. The logic around these calls is fine. The trouble is that none of the names tells a reader what is being fetched, so each call has to be traced to be understood.

My plan is to route these calls through a helper with intention-revealing names: getStringRes, getColorRes, getDrawableRes, isNullOrEmpty and getFormattedString. It lives in the same androidx.activity package, so the import change stays small. I am not renaming q_2 itself, because other screens such as AbuseReportActivity and ProfileDetailFragment still import it alongside the new helper and probably keep using some of its other members. Renaming it would mean touching every user at once. A parallel, well-named entry point lets me migrate screen by screen. In this file, every q_2 use moves over, so the old import can go away entirely.

The key requirement is that behaviour stays identical. Each new method has to resolve resources exactly as its old counterpart did, probably by delegating to it. getColorRes must return the colour int that setTextColor expects, not a ColorStateList. getFormattedString must accept varargs so that Integer.valueOf(profile3.getAge()) still reaches the format string. isNullOrEmpty needs care because it sits inside a negated condition. If it treated null or empty differently from p0, the avatar would either try to load an empty URL or skip a valid one. The getMainPhoto() null guard stays in front of it, so only the URL string itself reaches the check.

The numeric resource ids, such as 2131821095, 2131100287 and 2131100327, stay as they are. Other files already use R.string and R.color constants, and mapping these literals to names would be nice. But that is a separate change with its own risk of picking the wrong constant, so I am keeping this one to the method names. The colour semantics stay the same: 2131100287 marks a selected option and 2131100327 an unselected one. This holds both in the restored-state branch and in the click handling, where hide and block clear each other.

Beyond this activity, the same substitution goes into AbuseReportActivity, ProfileDetailFragment (including getDimenRes for the item decoration spacing) and MessageRelationAdapter. The helper itself has to exist with all of these methods before any call site compiles. I still need to check for remaining q_2 users in other screens and decide whether they move now or later.

For tests, I want isNullOrEmpty pinned for null, the empty string and a real URL, with results matching p0, since that decides whether the network load happens. I also want checks that getStringRes, getColorRes, getDrawableRes and getFormattedString return the same values as the old calls for the ids used here. Finally, a screen-level check should confirm that toggling hide and block still flips the icons and label colours and keeps the two options mutually exclusive.